The bar-controller selection in TypingResultActivity compares the SDK level against bare numbers (35, 30, 26), as many other activities do. That is hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

Today TypingResultActivity picks a WindowInsetsControllerCompat by testing sdkInt against the literals 35, 30 and 26, highest first. It uses BarController35, BarController30, BarController26, and BarControllerLegacy below 26. The numbers carry no meaning on their own, and a reader has to know which Android release each one is. The fix is to replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Those map to the same API levels, so the thresholds and the order of the branches stay exactly the same. I am not pulling the selection into a shared helper, even though the same block repeats across activities. This pass is only about readability, not restructuring.

The same cleanup has to go into the other activities with this block, such as CompTheoryActivity, WordPractActivity and GiveTestActivity. Literal 33 and 34 checks elsewhere should become TIRAMISU and UPSIDE_DOWN_CAKE. In WordPractActivity, registering and unregistering the back callback must keep the same API check. The compile SDK needs to define VANILLA_ICE_CREAM, and that still needs a look. A test should confirm that each API level still maps to the same controller, especially at 25, 26, 29, 30, 34 and 35.